Several territory tests pause for a fixed time and then carry on as though the screen were ready. The map tap waits three seconds. Deleting from the top bar waits 300 ms for the confirmation. Commenting on a story, publishing a discussion and commenting on it do not wait for their lists' first load at all. On a slow device these tests fail at random, and on a fast one they waste time. Each step should wait until the thing it depends on has actually happened, and fail clearly if it never does.

The territory tests use `AppRun.waitFor(() -> false, n)` as a plain sleep in two places. Before tapping the map centre, the test moves the camera to the tile centre at zoom 16.5 and then sleeps 3000 ms. When deleting from the top bar, it clicks `tv_delete`, sleeps 300 ms, and then clicks `dialog_confirm` on the latest dialog. Neither sleep checks anything. If the map has not drawn yet, or the confirmation dialog has not appeared, the next step acts on the wrong state. A missing `dialog_confirm` shows up as a null pointer rather than a clear failure.

There are three other steps where the test does not pause at all but should. The story screen puts a sent comment on top of its comment list, so if the list's first answer arrives afterwards, it replaces the rows and "写得真好" disappears. The experience detail refreshes its discussion list when a discussion is published, but the list ignores a refresh while its first request is still running, so the new discussion may never be listed. The discussion screen's comment list has the same first-load race. These are real timing dependencies in the app's list behaviour. The test has to order itself after them.

I'm not going to lengthen the sleeps, because that only moves the flakiness somewhere else. Each fixed sleep becomes an asserted `waitFor` on a concrete condition, with a 10000 ms limit like the rest of the file. For the map, I wait until the map has drawn at `centre`. For the delete, I wait until `latestDialog()` has a `dialog_confirm` view. Before the `tv_delete` click, the latest dialog is the top-bar action dialog, which lacks that view, so the check only passes once the confirm dialog is up. For the lists, I need AppRun to report when a given list fragment inside a FragmentActivity has finished its first request. I apply that check to `StoryCommentListFragment`, `DiscussionListFragment` and `DiscussionCommentListFragment` right before each comment or publish step. The fragments are reached by class, so the activities are cast to FragmentActivity. Each new wait sits inside `assertTrue` with a short label where one helps, so a timeout names the step that failed.

The same patterns exist in the other test classes and should get the same treatment. `AccountJobsTest` sleeps before adding a tag. `TerritoryManageJobsTest` sleeps before reading the invite row, before the remove confirmation, and before the ad-setting dialog. `CommunityJobsTest` has feed and comment lists with the same first-load race. All of these should wait on conditions, so that no `waitFor(() -> false, …)` sleeps remain in these suites.

The tests should pin down the following. The card opens only after the map has drawn at the tile centre. Deletion finishes the screen after a confirmation that really appeared. The story's new comment, the published discussion and the discussion's comment each stay visible and match the first entry stored on the fake server.